The status icons in each order list row are stored as hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon, or none at all, can appear. The icons should stay tied to the intended drawables across builds.

Right now `statusIcons` holds six raw integers (2130837939 and so on). They only mean something as long as the generated R class happens to give those drawables the same values. Adding or renaming any drawable can shift them, and nothing catches this at compile time. The row would then show the wrong picture for a status, or fail to find the resource. The fix is to use the symbolic `R.drawable` references instead. I map the entries in order to `statusLabels`: "已赴约" to new_ico_yy3_go, "已取消" to new_ico_yy_dele, "已爽约" to new_ico_yy_4sy, "确认中" to new_ico_yy5_clock, "预约失败" to new_ico_yy2_wrong, and "预约成功" to new_ico_yy1_success.

The comment says the order must match `statusLabels` and `statusIndex()`, so I keep the array at six entries in the same label order. I still need to confirm that those drawable files exist in the project, which may mean adding or renaming files elsewhere. A test should render one row per status and check that the icon matches the expected drawable at each index.